In the look photo picker, tapping camera or album asks for permission, but granting it does nothing: the picker never goes on to take a photo or open the album, so the user has to tap again. The picker should continue on its own once permission is granted.

Right now `PostLookSelectPhotoDialogFragment` asks for the camera and storage permissions through `ActivityCompat.requestPermissions(requireActivity(), …)`. That routes the result to the host activity's `onRequestPermissionsResult`, not the fragment's, so whatever the fragment does with `REQUEST_CODE_CAMERA` and `REQUEST_CODE_STORAGE` probably never runs. I still need to confirm the fragment's result handler actually checks those codes and calls `takePhoto()` or opens the album. I could make the hosting activity forward the result to the fragment, but that ties every host to this dialog. Calling the fragment's own `requestPermissions` with the same permission arrays and request codes keeps the flow inside the dialog.

The rationale branches stay as they are: the camera one still shows its warning. I only change the two request calls. A denied result should still leave the picker alone, or dismiss it as it does now. A Robolectric test should open the picker from the look tab and check that storage was requested. It should then grant the permission through the shadow activity and confirm the album photo reaches the add-products step without a second tap.